The nonce we send for Play Integrity device attestation is not encoded in the URL-safe Base64 form that the integrity API expects, so attestation requests can carry a malformed nonce. The nonce string should be standard URL-safe Base64 on a single line, keeping the padded-to-four length described in the existing comment.

Right now convertToBase64UrlEncodedString wraps BouncyCastle's UrlBase64.encode in a String. As far as I know, that encoder pads with '.' rather than '=', so a padded result such as the 44 characters from 32 bytes ends in characters that are not standard base64url. The Play Integrity side expects the platform's URL-safe alphabet on one line. The simplest fix is android.util.Base64.encodeToString with URL_SAFE. I also need NO_WRAP, because without it the encoder appends a line break even to short output and wraps longer output. I keep the padding and don't add NO_PADDING, so the comment about multiples of four and 32 bytes giving 44 characters stays true. The import switches from UrlBase64 to android.util.Base64, and I still need to check whether BouncyCastle is used anywhere else in this class.

A test should pin down several things for a 32-byte nonce. The output should be 44 characters long with '=' padding. It should use '-' and '_' in place of '+' and '/', and it should contain no newline. A longer input should also stay on one line. Because this now calls an Android framework class, the test probably needs Robolectric or an instrumented runner rather than a plain JVM unit test.